Extend the start test so it covers sharing text into the app. A shared text should first offer the groups to add it to, and after picking one it should show the chosen list's items parsed from the text. Today the test helper launches MainActivity, idles the main looper once and reads the screen. That cannot check a screen that loads its data off the main thread. The tests should wait until that content actually appears.

Right now `show` does everything in one pass. It builds MainActivity from the intent, idles the main looper once, takes the ComposeSurface from the content view, measures and lays it out at 1080×1920, and returns `screenText()`. That is enough for screens whose data comes in on the main thread. The shared-text screen is different: it probably reads the group's shopping list on another thread, so after one idle it may still be showing a progress indicator. There is a second gap. The test needs to click "Home" and then read the screen again, and `show` never returns the surface, so there is nothing to click on.

My plan is to split `show` in two. `launch` will return the surface. `text` will repeat idle, measure, layout and read, and stop as soon as the text no longer contains "progress". Between tries it sleeps 100 ms, for at most 50 tries, so roughly five seconds. If the thread is interrupted it stops early and returns the last text it read. I am polling instead of changing the test's coroutine dispatchers, because the background reads go through the real database flows, and draining the main looper is what lets their results land. The existing `show` callers keep working because `show` just becomes `text(launch(args))`. One limit of this check: it only catches the literal word "progress". A screen that waits without showing that word will be read right away.

In StartTest, the new case should pin down three things. The shared text first lists "Add to a shopping list" with Home. After clicking Home, the items come out as "Mehl · 200 g" and "Milch". The heading and the link are dropped.